This code no longer compiles against the current scene API. The texture-loading call still passes a `textureScale` argument, and the material's unlit flag is still assigned as a property. It needs to use the API as it now stands, with the same behaviour for scale and unlit materials.

The current code looks up a cached scene texture. On a miss it builds one with `SceneTexture.fromResource`. When `baseTextureScale` is exactly 1f it uses the overload without a scale. For any other value, including 0 or negatives, it passes the scale through unchanged, as the named argument `textureScale`. Later it sets `material.unlit = true` only when `unlit` is requested. The scene API's naming has moved: the scale parameter is now `scale`, and unlit is set through `setUnlit`. The panel shape code is moving the same way, with `setSidedness`, `setStereoMode`, `texture =`, and `min`/`max`.

I'm keeping the logic exactly as it is and only renaming. That means the 1f branch, the combined-key caching, and the true-only unlit flag all stay. I'll update the comment that names the parameter so it matches. I can't simply drop the named argument in favour of a positional one, because that would hide which overload is chosen.

A test should check three things. A non-1f scale reaches the loader. A scale of 1f takes the plain overload. Unlit materials come back unlit.